The paging flag on the notification and appointment-history screens is named isLoading, yet it means "another page may follow": it turns true after any non-empty page and false after an empty one. The misleading name invites bugs. Give it a name that matches what it tracks.

Right now NotificationActivity sets isLoading to true whenever a response carries at least one item and false when the list comes back empty. A null data list leaves it untouched. ApiResponseHandler does the same for AppointmentHistoryActivity. PagingScrollListener requests the next page only when this flag is true. So the field never means "a request is in flight." It means "more pages may exist." The doc comment above the field already says so, but the name contradicts it. I could flip the semantics to match the name, but that would mean inverting every check. A rename to hasMorePages keeps the behaviour exactly as it is.

The field is public and read from other classes. Every use has to change together: both activities, both branches of PagingScrollListener along with its comment, the handler and its comment, and the wait condition in AppointmentJobTest. That test already pins the behaviour: after scrolling past the last page it waits for the flag to go false and checks that the 12 rows stay. The rename shouldn't change that outcome.